Responses served with "Content-Encoding: gzip" are decompressed by our interceptor, but the rewritten response still advertises the gzip encoding and the compressed length. Downstream consumers can then misread or truncate the body. Also, the logging, Stetho and inspector interceptors are not attached to the client, so none of our traffic shows up in logs or debugging tools. Both need fixing.

When the encoding header is exactly "gzip", the interceptor wraps the body source in a GzipSource. It then builds a new RealResponseBody, but it copies the headers untouched and reuses response.body().contentLength(). That value is the compressed size, so the new body claims the wrong length, and the headers still say Content-Encoding gzip and the old Content-Length. Anything downstream that trusts those could try to decompress again or stop reading early. I strip both headers and pass -1L, since the decompressed size isn't known ahead of time. I also take the content type from the "Content-Type" header instead of calling contentType().toString(). That call probably throws when the body has no media type, while a null header string should be accepted. A test should serve a gzipped body and check that the result is plain text, with no Content-Encoding or Content-Length and a length of -1.

Separately, loggingInterceptor, stethoInterceptor and inspector never get attached. I add logging and the inspector as application interceptors. Stetho goes on as a network interceptor so it sees real wire traffic. Whether those fields are always initialised here still needs a look.